The property list shown for a request's matches has a few rough edges. When a row is recycled for a house or land whose type id is neither 1 nor 2, its badge keeps the text from whatever item used that row before, so a listing can wrongly read "For sale" or "Farm". Tapping a row while it is being removed or animated can end up looking up position -1. And after logging in to like or dislike, a stale position can point past the end of a list that has shrunk, or at an unloaded placeholder. Each of these should be handled quietly instead of showing wrong data or crashing.

In the bind method, the house branch sets tvHouseTypeBadge only when getHouseTypeId() is 1 (rental) or 2 (for sale). The land branch does the same for tvLandTypeBadge with plot and farm. The comments already say that no other id changes the badge. Since these are RecyclerView holders, "doesn't change" means the badge keeps whatever the last bound item set. A house with an unexpected type id therefore shows another property's badge. I'll add an else branch that sets the text to the empty string. I'm not resetting the colour, because with empty text it doesn't matter, and the next valid bind sets it anyway. I'll update both comments to say that any other id clears the badge.

The two click listeners in the view holder constructors call getItem(getAdapterPosition()) directly. The existing comment explains that the position is read at click time on purpose, and the null check handles paged placeholders. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is in the middle of a change. Passing that to getItem would probably throw instead of returning null. So I'll read the position into a local, return early on NO_POSITION, and keep the existing null check. Reading the position at click time is still correct. Caching it at bind time would bring back the stale-position problem the comment warns about.

The login-result path in the activity-result handler is the third spot. The position comes back in the extras under the string-resource key, and getInt gives 0 if the key is missing. While the user was away logging in, the paged list may have been invalidated and become shorter. Calling getItem with an index past the end would fail. getItem can also return null for a placeholder, and the code then calls isLiked() on the result without a check. I'll guard with itemPosition < getItemCount() before calling getItem, treat out of range as null, and return early on null.

A missing key still maps to 0, which would silently act on the first item. That is a weakness I'm not addressing here. It probably warrants a look at how the position extra is written, but it is outside this fix. A negative position shouldn't arrive from that extra, so the upper-bound check is the one that matters.

Nothing else needs to change in this class. The like/dislike toggle below the guard stays as it is. RecyclerView must be imported for the NO_POSITION constant; it probably already is, but I'll confirm.

For tests: bind a house with type id 2, then rebind the same holder to a house with type id 3, and assert the badge text is empty. Do the same for land. Simulate a click with the holder detached or its position at NO_POSITION, and check that showPropertyDetails is not called and nothing throws. Deliver a login result with a position at or beyond getItemCount(), and one pointing at a null placeholder, and assert the method returns without touching like state.